The subscriptions screen builds its layout with foundation helpers that have meaningless names such as e1_2.c, q_2.e, z_2.a, z0_2.a and b_2.m. Reading the code, you cannot tell which call fills the screen, which fills the width, which adds padding, which inserts a spacer or which builds the column, row or box measure policy. That makes the screen hard to review and risky to change. Every one of these references should use a name that says what the helper does, and the same should hold in the other screens that use them. Rendering must stay exactly the same.

Today the subscriptions content reaches into androidx.compose.foundation and its layout package through opaque identifiers. The loading branch uses e1_2.c as a fill-max-size modifier and q_2.e to get a centered box measure policy. The content branch uses a_2.m and a_2.j to build a vertically scrolling, full-size column, and l_2.a as the default arrangement. It calls z_2.a for column policies and z0_2.a for the row policy. b_2.m and b_2.p add padding, b_2.d inserts a spacer, e1_2.a is fill-max-width, e1_2.i(8f) is a fixed width and e1_2.f sets the button height. Why these names look like this is unclear. What they do is clear only from the surrounding comments and arguments.

There is no behaviour bug here. The need is readability. Each reference should name its role. The size helpers go under SizeModifiers: FillWholeMaxSize, FillWholeMaxWidth, width and height. The box policy becomes maybeCachedBoxMeasurePolicy, and the column and row policies become columnMeasurePolicy and rowMeasurePolicy. padding and Spacer go under PaddingAndSpacer. verticalScroll, rememberScrollState and clickable go under ImageAndModifiers. The default arrangement becomes Arrangement.Start. I am renaming the referenced declarations themselves rather than adding wrapper functions or local aliases in this file. Wrappers would leave the opaque names in place for every other caller, and aliases would spread the confusion into each screen separately.

The main risk is a wrong mapping, and nothing in the compiler would catch it. e1_2.a and e1_2.c are both fill elements of the same type, so swapping FillWholeMaxWidth and FillWholeMaxSize would still compile. It would quietly break the layout, either in the full-screen progress box or in the padded row and the button. The same goes for width and height: the 8f spacer between the checkbox and the text column must stay a width, and the button must stay a height from Dimens.buttonHeight. I check each one against how it is used.

The two padding helpers, b_2.m and b_2.p, both become padding. One takes a single value and the other takes horizontal and vertical padding plus more arguments. That only works if overload resolution picks the same function for each call site, so I verify the parameter lists differ enough. In particular, the two-argument call with 16f and the one with Dimens.horizontalPadding must not resolve to a different overload than before.

This cannot stay local to one file, because these are shared declarations. The imports here change, but so do the screens that use the same helpers. The action screen uses the scroll column, padding, clickable and height. The creator bottom sheet uses the scroll column and the row and column policies. The switch lambda casts to the column scope and uses the box scope instance and the size modifiers. Their scope types get readable names too: ColumnScope, RowScope and BoxScopeInstance. Any remaining references to the old names elsewhere in the project still need a search. In the action screen the arrangement local appears unused, so it can probably go there. Here it feeds rowMeasurePolicy and stays.

Group keys, the startReplaceableGroup and end calls, and the $changed flags like 48 and 0 are left untouched, so composition structure is preserved. The first check is a clean build. Beyond that, a screenshot or UI test of the subscriptions screen in both states should pin down the expected layout. In the loading state, a centered progress indicator should fill the screen. In the content state, the title should be horizontally centered, and the checkbox row should be full width and vertically centered with 16 padding and an 8-wide gap. The button should be full width inside its padding and have the fixed height.